Tests for screens whose title-bar action is a picture rather than a label have to reach in by resource id, for example clicking the right_img view. Examples are the month picker on the ranking screens, 无效原因 on rejected family-planning forms, and 搜索 on the list. Tests should be able to tap these by the word a user sees or hears, the same way they tap text buttons, so they read like the user's steps.

Right now findText walks the view tree from root() through find. It returns the first visible TextView whose trimmed text equals the string, and fails with the list of texts when none matches. Image buttons such as the title bar's right_img never match because they carry no text. So tests fall back to findViewById, which ties them to layout ids and hides what the user actually does. The word for such a picture is probably in its content description, so I want findText, and clickText through it, to also accept an ImageView whose content description equals the string.

I keep text matches first and search for pictures only in a second pass when no text view matches. A screen could show both a 搜索 label and a 搜索 icon, or a dialog title 无效原因 next to the icon that opens it. A single pass in tree order could then pick the icon over the label, and the tests already depend on the label winning. Threading a boolean through the same recursive find reuses the visibility check and traversal. The content description is compared untrimmed, and a null description becomes "null", which only matches the literal word. The layouts still need content descriptions on those icons. Tests should show that clickText("月份"), clickText("无效原因") and clickText("搜索") reach the right screens.